In the submitted change list dialog, the column widths set up for the change list table are lost once the form is filled, so the columns revert to default sizing. Also, an empty description message makes the dialog fail while building rows. Both should behave sensibly.

The constructor creates _changeListTable and then sets a minimum width of 25 on column 0 through its TableColumnModel. When fillForm later puts a new model on the table, JTable rebuilds its columns from that model by default, so those column settings are probably thrown away. The comment I'm adding states the premise: fillForm's models have the same columns. Given that, turning off setAutoCreateColumnsFromModel keeps the existing columns and their widths. Re-applying the widths after each model change would also work, but it repeats setup that never needs to change. I still need to confirm that every model fillForm builds has the same column count and order, or the table will show the wrong columns.

In the row-building code, message is checked for null, but message.charAt(0) throws on an empty string. Using startsWith("\t") handles the empty case and gives the same result otherwise. A test should cover an empty message, a tab-prefixed message losing its tab, and the widths surviving a refill.